On the local booking screen, clearing the package type leaves the old car categories on screen, because the list shown in the category adapter is not the one being emptied. Pickup time should also stay at zero until a time is chosen, so "no time selected" can be recognised the same way as on the other booking screens.

In both places where the package type comes back blank, the else branch calls `carListTypes.clear()` and then `categoryAdapter.notifyDataSetChanged()`, while also resetting `packageName` and `packageType`. The adapter is probably backed by `packageDetails`, not `carListTypes`. If so, the notify call redraws the same stale categories, and the user can still pick a category that belongs to no package. Clearing `packageDetails` in both branches fixes this. I still need to check that the adapter really holds that list and that nothing else depends on `carListTypes` being emptied here.

In the time-set callback, `timeDetails.pickupTime` takes `getPickupTimeMillis()` unconditionally. The transfer and outstation screens treat a pickup time of 0 as "not selected", and their validation rejects it. So I write 0 whenever `selectedTime` is empty. This callback assigns a non-empty `selectedTime` just before, so the check never fires here and only keeps this screen consistent with the others. A test should show that a blank type empties the category list, and that pickup time is non-zero only after a time is set.